When a photo is attached to an assessment question, the server links the upload to that question and lists it in the question's documents. The app does not pick that listing up. Today it only reloads the photo lists of the questions, so the question's own documents list on the device stays stale. Later, removing the photo does not reliably clear it from the question, either locally or on the server. Attaching and deleting a photo on a question should keep the question's documents in step with the server, and no other unsaved edits to the assessment should be lost.

Right now `updateDocumentsAdapters` in `AssessmentVM` walks every section, subsection and question and calls `documents?.update()` on each. That reloads the photo adapters. It never touches the question's `documents` field in the assessment data. The server adds the new link id to the question's documents when it processes the upload, so the local model never sees that id. Saving the assessment afterwards could also write back a documents list that lacks it, and deleting the photo has nothing to remove from.

My plan is to re-read the assessment from the server with an `UpdateObjectTask` using `forceUpdate = true`. In `onPostExecute` I load the stored object from the database. For each question, I copy only the `documents` value, found at the question's key path plus "documents", into the live question value with `applyFrom`. Then I notify observers and refresh the adapter. The other approach the code suggests is replacing the whole section tree from the stored copy. I avoid that because it would discard local edits the user has not saved yet. Merging just the documents key keeps those edits. If the stored object is missing, the callback simply returns.

Some things still need checking. `applyFrom` has to handle a null or absent documents value correctly, including an emptied list after a delete. Questions whose documents list is null locally get skipped by the `?.` call, so I need to know whether a first photo lands in a null list or an existing one. I also need the delete path to trigger this same refresh, or the question will keep a stale id.

The test should start the app, create an assessment, open a question, and return a PNG from the picker through the activity result. It then waits for uploads and checks four things. First, the server has exactly one link whose parent is the assessment, whose meta is the question text and whose content type is image/png. Second, the local link documents view holds that link id. Third, both the local and server assessments list that id on question 0. Fourth, after long-press and delete, the file name is gone from the screen and both copies show an empty documents list.